On the doctor search tab screen, after scrolling the Recent list far enough to load its second page and then switching to All, the All list should begin at its own first page instead of carrying over Recent's paging position. This regression needs a test so that switching lists reliably shows the top of the new list.

The flow I need to cover starts from the Doctor tab with no doctor chosen. It opens search from the menu, searches by town for Chicago, opens the first result's detail, then taps the search image to reach SearchDoctorTabActivity. That screen's rvList first shows Recent, where "Dr. Thomas Grant" is the expected first row. Scrolling to the last item should trigger a second page load, which I can detect by the adapter count reaching 12. The risk is that the paging state, probably a page index or offset, is shared between lists. If so, tapping buttonAll would request All's second page, and the first row would not be "Dr. Sofia Alvarez".

I'm writing this as a test in DoctorsTest that reuses the existing helpers: toDoctorTabWithoutDoctor, tapRow, on, firstIs and AppHost.until. I wait on conditions rather than asserting right away, because loading is asynchronous. The test pins down two things: that Recent actually paged to 12 items, and that after switching, All's first row is its first-page first item. The exact names and the count depend on the fixture data the test backend serves, so I still need to check those against it.